The service EOC number screen still builds its number/confirm validation against an older form-validator API and an old location of the nav-icon helper. Other screens are moving to the shared form validator under app.viewvalidation. This screen should use that same validator and helper location too, and its behavior must stay the same. This keeps the whole app on one validation API.

Today ServiceEOCNumberFragment imports FormValidator from app.validation and setNavIcon from app.ui. It registers the number and confirm layouts through the builder's add and sets listener, then calls start on the built validator. It keeps that validator in presenter so onDestroyView can call release. The shared validator in app.viewvalidation exposes the same roles under different names: addInput, validationListener, onStart, and clear. Other fragments are being switched the same way, some of them through an alias import as ChatSession. Here I import FormValidator directly, since the screen already uses that name. The nav-icon helper now resolves from ui.setNavIcon. RequiredRule and ConfirmMatchValidator stay in app.validation, and PhoneFormatValidator stays in app.validation.phone.

The wiring itself does not change. The number field gets the required and phone-format rules, and the confirm field gets the required and match rules. Both fields share the single requiredValidator instance, and the fragment stays the listener. The null-safe clear in onDestroyView still drops the validator built against this view's layouts. I should check that presenter's declared type is compatible with the new FormValidator, and that clear really releases the layout references the way release did. A test should pin down three things. The submit state tracks validity of both fields. A mismatch on the confirm field reports invalid. After onDestroyView, nothing retains the old views.